ServerStatus.getNextStep() is not safe when several threads call it at once. The shared map it uses for lookups can be replaced or written while another thread is reading it. Callers can then get a wrong or null next step, or the map can be corrupted. The method should always give the correct next status when called from many threads concurrently.

Right now getNextStep() reads and writes a static nextStepMap with no coordination. It creates a new HashMap when the map is null or when this constant's nextStep is empty, and that throws away whatever was cached. It then fills in this constant's entry by matching nextStep against each value's toString(), and returns the lookup. Two threads can race here. One can swap the map out while another is halfway through populating it. Unsynchronized puts on a HashMap can also corrupt its internals. A reader can miss an entry another thread just put, which makes it return null. The check, the fill and the get need to happen as one atomic step.

I'll wrap the whole body in a synchronized block on ServerStatus.class, because the map is a static field shared by all constants. The final get must be inside the block too. Otherwise it would read a map that another thread could reset at that moment. A ConcurrentHashMap would not be enough on its own, because the reassignment when nextStep is empty would still race with readers. I'm keeping the existing behaviour as it is: the reset when nextStep is empty, and the null return when nothing matches. A test should call getNextStep() from many threads at once, mixing constants with and without a next step. It should check that, for example, CONNECTING always resolves to CONNECTED and STANDBYING always resolves to STANDBY.